The test helpers for starting from a fresh install and for waiting on background work are kept apart from the one that resets the app's static state. Tests have to reach into two places to get a clean start, and the reset does not clear Facebook session callbacks left by earlier tests, so state can leak between tests. Setup and waiting should live together and give a truly clean start.

Today FacebookLoginTest prepares each test with TestApp.freshInstall(app) and waits for the login to finish or for an error dialog through TestApp.waitUntil. Screens already has a reset that clears static singletons such as the LazyImageLoader instance and the active Session, and sets userDeclines back to false. It does not touch Session's activeSessionCallbacks list, so a callback registered by an activity in one test can still fire in the next. I'm moving freshInstall and waitUntil into Screens so that freshInstall builds on reset. It then drops the DatabaseManager singleton and recreates its tables. reset itself also clears the callbacks list through reflection. That beats keeping two helper classes that each cover part of a clean start.

waitUntil sleeps 25 ms at a time for at most 200 rounds. Each round idles the main looper without moving its clock, so work posted from background tasks runs. It ends by asserting the condition, so a wait that never succeeds fails the test. RegistrationTest and OnboardingTest need the same switch. TestApp probably no longer needs these helpers, but that still needs a look. A useful test is a Facebook login run right after another Facebook test, which should see no stale callbacks.